On app open, the in-app module is shut down as part of foreground handling. Because that work runs on a background pool, the first activity of a new process can be dropped, and in-app messages lose their host activity. The in-app activity should stay tracked after app open and be released only when the app goes to the background.

In StartupTask, the foreground branch calls InAppHandlerLoader.shutdown(context) right after the app-open tracking, then initialises the push and push-amp modules. This task runs asynchronously, so the first activity may already be resumed and registered with the in-app lifecycle holder by the time it runs. Shutdown then clears that activity, and InAppLifecycleHolder.currentActivityOrNull() probably returns nothing until another activity starts. Releasing in-app state belongs to going to the background, not to opening the app. So I move the shutdown call into the background branch, after SessionHandler.onBackground and AppStateHandler.onAppBackground and before the BACKGROUND_END log. Whether a cold start still needs some other reset of in-app state is worth a look.

MainApplicationTest currently builds the activity only after waiting for "onAppForeground() : Completed", which hides the race. I reorder it so the activity is set up first, then the lifecycle moves to STARTED, and the test waits for foreground completion. Then it asserts that the same activity is still current.